In the chat screen the two private methods that talk to the server have swapped names. The one called queryIsFan() actually fetches the patient's latest order. The one called requestQueryLastOrder() actually posts to the queryIsFan URL and updates the fan state. The class description repeats the confusion. Anyone reading a call site ends up thinking the wrong request is sent, which makes refresh and order-state bugs hard to trace. Each method's name should say what it really does, and the screen's runtime behaviour must not change at all.

The code today has two private methods whose names are crossed. queryIsFan() sits under a comment saying it queries the patient's latest order and refreshes the chat from it. It builds a map with doctorId and patientId for that lookup. requestQueryLastOrder() has its own doc comment: it posts doctorId and patientId to the queryIsFan URL and updates the fan state, the chat inputs and related panels. Inside its response handler it calls queryIsFan() in two cases. One is when the parsed reply, held in a local also named queryIsFan, is null. The other is when its getResult() is 0. So the fan check triggers the order lookup, but each name describes the other method.

The cause is only the naming. The fix is to swap the two names so each matches its body. The fan request becomes requestQueryIsFan() and the order lookup becomes requestQueryLastOrder(). Every call site then gets the other name, so the same request is still sent from the same place. That covers the network-reconnect branch, the history-loading path, onResume, the refresh after the gifted question, the timer callback, and the other "调用接口刷新" spots. It also covers showMessage and the two msgType branches that later call setChatType. The two inner calls in the fan handler become requestQueryLastOrder(). One side effect helps readability: no method is named queryIsFan any more, so the local response variable of that name no longer looks like a method call.

I could swap the method bodies instead and leave the names. That gives the same result but moves far more code, and the bodies are tied to their doc comments. I could also invent new names for both methods. But requestQueryLastOrder already reads naturally for the order lookup, and requestQueryIsFan mirrors the URL it hits. A plain swap of the names is the smallest change that makes the names honest.

Since both methods take no arguments, the swap has to happen in one step. A half-done rename would leave two methods with the same signature, or a call to one that no longer exists. Comments need the same care. The class description should name requestQueryLastOrder() as the method that fetches the last order. The timer comment explains that the refresh returns before its response arrives, and it must name requestQueryIsFan(). The comment in showMessage says the last order is requested again on every call. After the swap that call is the fan request, which only leads to the order lookup when the reply is null or the result is 0. That wording probably still needs a look, but I am keeping this change to names.

Both methods are private, so callers outside this class should not exist. It still needs a quick search to rule out reflection or string-based references to either name. The queryIsFan URL constant and the response field names stay as they are, because they belong to the server contract.

A test should show that nothing changed in behaviour. onResume, showMessage, and the reconnect and refresh paths should still post to the queryIsFan endpoint. A fan reply that is null or has result 0 should still start the last-order request, and in the result-0 case it should hide rl_fen_si and show ll_xingbie_zhelilaji. The timer path should still set the payment status to "5" locally right after firing the fan request.